On the previous-live PPT screen, a failed file download leaves the loading indicator spinning forever and tells the user nothing. Also, if the user leaves the screen before the download finishes, the callback may touch views of a fragment that is gone and crash. Failures should stop the loading state and show a short "download failed" message, and late callbacks should be harmless.

In PreviousLivePPTFragment, the download callback's onSuccess stores the local path in mFileUrl, hides llLoading and moves on to display the file. onFailed only logs the error, so llLoading stays visible with no feedback. Neither callback checks whether the fragment is still attached. The download runs asynchronously, so it can finish after the user has navigated away, and then touching views or context is probably what crashes.

I'm guarding onSuccess with an early return when !isAdded(). In onFailed, when the fragment is attached, I hide llLoading and show a short toast saying the download failed. For the toast I'm reusing the existing ToastUtil.toastShortMessage from the tim uikit instead of building a Toast by hand, to match what the app likely uses elsewhere. A test should cover three cases: a failure while attached hides the loader and shows the toast, and success or failure after detach does nothing and does not crash.